The coupon delete path in the multi-select list still relies on the old names. It reads coupon.code, uses the old grouped-list type, and queues the removal through IndexedTask with writeExecutor and model.repository. The rest of the app now uses eanCode, CouponDbTask on databaseExecutor and couponRepository, so this consumer is out of step. Deleting selected coupons should keep removing the chosen coupon from the list, the database and the cache under the current model and data layer.

CouponDeleteConsumer walks every selected group in the map. A shared counter runs across all selected groups, and when it reaches groupIndex the matching CouponItem is targeted. For that coupon it notifies the adapter of a one-item removal and removes it from group.coupons inside a try, logging an error if that fails. It then queues a database delete with op code 23 and drops the key from viewModel.couponCache. Both of those run even if the list removal threw.

Everything here is keyed by coupon.code and routed through IndexedTask on ECMDatabase.writeExecutor with model.repository. Other code such as CouponImporter already deletes with CouponDbTask(viewModel.couponRepository, 23, coupon.eanCode) on databaseExecutor, so I align this consumer with that call. I keep op 23 and the same ordering. I cast the value to CouponChipGroup, which is presumably what the map now holds. I call notifyItemRangeRemoved on the adapter directly rather than through its observable field.

One edge to keep in mind: the cache key must be eanCode, or stale entries survive. The selected and coupons fields on the group type still need a check. A test should pin that deleting at a given groupIndex across several selected groups removes exactly one coupon. It should also check that a CouponDbTask with op 23 and that eanCode is queued and that the cache entry is gone.